The loading dialog in the AI scene discovery screen positions its window with the bare number 17. Readers cannot tell what that means without looking it up. The dialog should be set up in a way that plainly states it is centered, and it should behave exactly as it does now.

In LcdAiSceneDiscoveryActivity, the code that shows loadingDialog gets its Window and, if that is not null, calls setGravity(17) and then sets the layout width and height to MATCH_PARENT. The value 17 is the integer behind Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Swapping in the named constant therefore changes nothing at runtime, since the compiler inlines it to the same int. It only makes the intent readable. The one extra change is importing android.view.Gravity.

The same block also has clearFlags(2). That is probably WindowManager.LayoutParams.FLAG_DIM_BEHIND and deserves the same treatment. I'm keeping this pass to the gravity value so the edit stays small and obviously safe. The other file-wide magic numbers still need a look later. No test is really needed. At most, a check could confirm that the dialog window's gravity still equals Gravity.CENTER.